Response handlers across the app compare the body's status code against a bare literal 200, repeated in many screens and dialogs. The success code should be defined once and shared, so every handler uses the same value and a change only has to happen in one place.

In this dialog's profile callback, a successful response is only acted on when profileResponseModel.getCode() equals 200 and getUserProfileMainModel() is non-null. Only then is the email row filled in. The same literal 200 check sits in many other screens: MyProfileFragment, ExploreFragment, CricScopeFragment, FeedDetailActivity, the video screens and ClaimPrizeMoneyDialogFragment. That scatters one meaning across many places. I plan to add an HTTP_OK constant to the existing ConstantValues utility class, import it here, and use it in the comparison. I prefer that to a helper such as an isSuccess method on each model, because the models probably share no common base type, and a constant keeps every condition readable in place.

The behaviour must not change. The constant has to equal 200, and the null check on the profile model, the null check on the user profile, and everything else in the condition stay as they are. Beyond this file, every other handler needs the replacement, and all but MultiViewTypeAdapter need the import. A simple test is that the code-200 path still fills the email row and any other code leaves it in its default state.